The message handlers in the tower screen still unregister themselves through a key accessor whose name no longer matches the one the other screens' handlers now use. Tower replies should keep removing their handler under the same command key as before, consistently with the other screens.

Each tower handler's `handle` method first calls `GameMain.screenFont.unregisterHandler(getCommand())` and then parses the reply. Elsewhere the accessor that returns a handler's command key has had several names: `getCommand` in the shop and mercenary screens, `getType` in the skill and party panels, and `getProtocolId` in the region panel. Those screens now use `prepare()`, and `handleResponse` in the shop handlers has become `handle`. Since the tower handlers call `getCommand()`, they no longer match. The simplest fix is to make these calls use `prepare()` as well. A tower-only alias would keep two names for one concept alive.

The key value itself must not change. The comment notes that this handler shares its key with `FloorDataHandler`, and that removing by command string drops whichever handler is registered for 94. Only the accessor name changes, so that sharing behaves as before. I still need to check that the handler classes in this file define `prepare()` and not `getCommand()`, and that both tower sites are updated. A test should register a tower handler, deliver a reply, and assert that no handler remains under the key it was registered with.